The BuyHeets screen does not build. It imports the nullability annotations from a package that does not exist, and it registers its back-press handler through a GlobalActivity method that has been renamed. The screen should compile again and keep routing back presses to the presenter while it is shown.

BuyHeetsFragment imports NonNull and Nullable from a bare "annotation" package. It is probably meant to be the AndroidX one, as the new files in the project already use androidx.annotation. The fragment also calls setOnBackPressedListener on GlobalActivity, passing presenter::onLoadFailed so that back steps back in web history or leaves the screen. The activity's API now goes by setBackAction, and BuyHeetsPresenter switches to it in its onLoadFailed, pause and resume paths. I keep the fragment consistent with that. A second registration path under the old name would leave the two out of step.

The fix is mechanical. I point the imports at androidx.annotation and rename the call, while the handler and the instanceof guard stay as they are. The fragment still registers in onCreateView, and the presenter clears the handler on pause and failure. A test should check that a back press on this screen reaches onLoadFailed and that after leaving the screen the handler is null. Whether setBackAction accepts a method reference of the same shape as before still needs a look in GlobalActivity.